The card-bin delete callable still calls the database, statement and result types through short, unclear package and method names like b2, d8, g2, a(), c(), p(), q() and l(). Nobody can tell at a glance what each call does. It should use the real Room, SQLite and Kotlin API names, so the transaction handling can be read and trusted.

Today DeleteCardBinsCallable takes the shared delete statement from the DAO with statement.a() and opens a transaction with database.c(). Inside a try it runs _stmt.q() and then database.p(), and returns Unit.INSTANCE. In the finally block it calls database.l() and then statement.release(_stmt). The comments already say what some of these calls mean: take the statement, execute the delete, mark the transaction successful, and give the statement back. The names hide all of that.

The related files are being moved to androidx.room, androidx.sqlite.db and kotlin at the same time. CardBinDeleteStatement overrides createQuery(), and the DAO calls CoroutinesRoom.execute. This callable has to match or it won't compile. So I swap the imports and use acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The order of calls and the try/finally shape stay exactly as they are, and the finally block still releases the statement. The comment that names p() should now say setTransactionSuccessful. A test should pin down that the cards_bin table is empty after the call. It should also show that a failing delete rolls back and still releases the statement, so it can be reused.